Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type explicitly, for example in the delete-confirmation dialog of PaginationDocumentsListAdapter. These casts are redundant noise and likely IDE warnings. The lookups should read cleanly with no change in behaviour.

The delete-confirmation dialog in PaginationDocumentsListAdapter inflates R.layout.closedialog and then looks up confirm_txt, no_btn and yes_btn. Each lookup is written as an explicit (TextView) or (Button) cast on dialog.findViewById. The generic form of findViewById probably infers the type from the field it is assigned to, which makes the casts redundant. Dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the point of assignment, as it does now. The listeners and the confirmDelete text stay exactly as they are.

I am doing the same cleanup project-wide rather than only here. MainActivity, ChangeFromMainLangugeActivity and MoreActivity carry the same pattern. In MainActivity the cast on the inflate root argument also goes, since inflate accepts a ViewGroup and inference covers it. I should confirm that the project's compile SDK provides the generic signature before relying on it. No new test is needed. The build compiling and the dialog's existing delete and dismiss paths working as before is enough.